The code compares timeline post categories, role values, emergency state and async result codes against bare numbers such as 1–4, 0 and -4. A reader can't tell what each number means. We want named values so the intent is obvious and the code is easier to maintain safely.

In the comment timeline activity, the category icon switch uses raw case labels 1 through 4. Only the icons hint that these mean crime, loss, road accident and wildfire, and any other value keeps the layout's default image. Other screens have the same problem. MainActivity checks roleValue against 0, the tutorial checks emergeState against 1, and the places map checks resultCode against -4. I want each meaning to live in the class that owns the value: TimelinePost for categories, MainPreference for role and state, and AsyncTaskInternetBase for result codes.

I'm not going with an enum, because the values come in as ints from preferences and from getCategory(). Java switch labels need compile-time constants, so the new fields must be static final ints with exactly the old values. That keeps behavior unchanged, including the default branch. A test should pin the constants to 1–4, 0, 1 and -4, and check that each category still maps to its icon.